In the shemale endoscope screen, the "barb" sprite from the pass 4 atlas gets flipped vertically in place. The shared atlas region is mutated every time the screen is built, so the barb can come out upside-down or wrong wherever else that region is drawn. Only this screen's barbs should be flipped.

Right now `assets.pass4atlas.findRegion("barb")` is called for `region` and again for `region2`, and each result is flipped with `flip(false, true)`. `findRegion` probably returns the same region object the atlas holds, not a copy. If so, both lookups give one object and it is flipped twice, so it ends up not flipped at all. The atlas's own region is also flipped twice each time the screen is built, which returns it to its original orientation. So both barbs come out unflipped no matter how many times things have run.

The fix is to wrap each lookup in `new TextureRegion(...)` before flipping. The copy shares the texture and its coordinates, and the flip stays local to the copy. That leaves `barb1` and `barb2` each reliably flipped once. I could flip one region and reuse it for both images, but that still mutates the atlas. Copying is cheap and local. Other places that flip atlas regions in place probably need the same check. A test should show that after building the screen, possibly twice, the atlas's "barb" region is not flipped and both barb images are.